A caller that asks the account for its auth info has no way to withdraw the request. If it goes away first, for example a screen that closes, its listener is still called later with a server URL or an error. Callers also need a way to make the account forget a stale "invalid sign-in" state once the user signs in again. The account object should also hold the state for country-policy and required-consent requests.

Today requestAuthInfo queues a job on execute() that calls either onReceived with the server URL and email or onError("SAC_0102", …), depending on isLoggedIn(). There is no way to stop that callback once the request is made. I'll keep a set of pending listeners. requestAuthInfo adds the listener before queuing, and the job runs only if it can remove that listener from the set. cancelAuthInfo removes it, so a cancelled request gets no callback. The set compares by identity and is synchronized, because cancel and the job run on different threads and a listener's equals shouldn't decide membership. Making remove the gate means a cancel that comes too late is harmless, and at most one of the callback or the cancel takes effect. One edge case: if the same listener instance is passed twice before the first job runs, the set holds it only once, so only the first job calls it back. I should check whether any caller does that. A test should cover three cases: a cancel before the job runs means no callback, a cancel after it runs changes nothing, and an uncancelled request still gets its answer.

clearInvalidLoggedIn runs updateAccountInfo() first, so the account is read again from the device, and then clears AccountInfoProvider's invalidLoggedIn flag. I'm also adding a countryPolicyManager built with its new no-argument constructor and a consentListenerManager. Those carry the listener lists and clients that the new request tasks use, and the contract for RequestToSamsungAccountManager probably reaches them through this class.